Three top-level content lists have misspelled, inconsistently cased names: jingronglist, huangjinlist and huangjikonwlegallist. They read poorly and are hard to search for. Rename them to correct, camelCase names matching the style of licaiList. Their contents and behaviour stay the same.

This file holds several top-level mutableListOf declarations of Triple entries. One holds article entries (title, cover image URL, article URL) and two hold video entries (video id, title, cover image URL). The first, licaiList, already uses camelCase. The other three do not. jingronglist misspells the pinyin "jinrong", and huangjikonwlegallist garbles both "huangjin" and "knowledge". None of them capitalizes "List", and each lacks a space before the "=". I'll rename them to jinrongList, huangjinList and huangjinKnowledgeList and fix the spacing. The entries themselves stay untouched.

These are top-level vals, so every reference elsewhere in the module has to be updated too. That probably means screens or adapters that feed these lists into UI. I still need to search the project for each old name so nothing is left unresolved. An IDE rename refactor is the safest way to do this. Any code that reaches these names through reflection or strings would not be caught by a compiler error, so that is worth checking as well. No behaviour changes, so a build that compiles cleanly, plus a quick look at each screen that uses these lists, is enough verification.